The protected counter on PdfWriterBase is named bufferSize, but it actually holds validation errors. prepareChildren increments it when minOccurs exceeds maxOccurs, and the write and flush results add it up. It is also easy to confuse with the real buffer size behind getBufferSize and setBufferSize. I want it named for what it counts.

Right now every schema component, including SchemaElement, SequenceParticle, ParticleModel, WildcardParticle and AnyAttributeDecl, returns the inherited protected int bufferSize from write, flush and the occurrence methods. Parents add their children's results into it. The one place that visibly increments it is prepareChildren, which bumps it when minOccurs compares greater than maxOccurs. So it is an error tally, not a size. The Javadoc on bufferSize2 even has to warn that getBufferSize and setBufferSize use the private field and not this protected one, which shows how misleading the name is.

I'm renaming the field to errorCount instead of adding accessors, because subclasses touch it directly everywhere and a plain rename keeps behaviour identical. The early returns for the already-visited case in SchemaElement.flush stay as they are. The resets to 0 and the accumulation also stay as they are. The bufferSize2 Javadoc needs to name the new field. Every subclass must be updated, including ones I haven't opened yet. A compile check is the real test. Beyond that, a test could pin that an element whose minOccurs exceeds maxOccurs still reports a nonzero count through its parent's flush.